Every call to the space-padding helper in `Funcoes` picks the padding side with a bare number: 1 or 2. In the Nephrosys result export this covers the requisition column of the error list and the fixed-width patient name, exam code and collection date fields. Other exporters and the billing layouts do the same. Nobody can tell from the call which side gets padded without opening the helper, so it is easy to pick the wrong number and shift a fixed-width column. The calls should state the side in words, and the files produced must stay exactly the same.

In this exporter, `Funcoes.preencheVazio` is called in two ways. When an error is recorded (no stored result, field not found, empty result, invalid value), the requisition code is padded to 8 with mode 1 before the tab and the exam description. When a result line is built, `nomePaciente`, `codigoExame` and `dataColeta` (or an empty string when it is null) are padded to their `TAMANHO_*` widths with mode 2. After that, `preencheZero` handles the numeric fields. The 1 and 2 are the only clue to where the blanks go, and only someone who knows the helper's body can read them.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number at the next layout change. I will give the two modes named `int` constants on `Funcoes`, in Portuguese like the rest of the code: `ESQUERDA` and `DIREITA`. They must be equal to 1 and 2, so `ESQUERDA` replaces every 1 and `DIREITA` replaces every 2. I still need to check in the helper which side each value actually pads, so the names fit what the code does. I considered an enum, or two separate helpers, one per side. Both change the method signature and force every caller to change shape at once. Constants keep the `int` parameter, so any call site I miss still compiles and behaves as before.

The same pattern appears outside this class. It is in the older Nephrosys exporter's error list, the patient-name padding in `InterfaceListener`, and the billing layouts `UnimedCampinas`, `ICS`, `Planserv` and `Ibcm`. Those layouts use mode 1 to blank out an empty field and mode 2 for text before `substring` cuts it to `campo.tamanho`. I will search the project for every `preencheVazio` call with a literal third argument and convert them all in one pass. That way no mix of styles is left behind. If the helper has any other value it accepts, I will look at whether it also needs a name, rather than guess.

A few edge cases to keep in mind. Padding `" "` to a field width gives an all-blank string with either mode, so those call sites only get clearer and cannot change. In the exporter, the null `dataColeta` still becomes an empty string before padding. Whatever the helper does with input longer than the width is untouched here, because only the argument expression changes. Text that is cut afterwards by `substring` keeps the same sequence of padding then truncation.

A test should fix the contract in place. It should assert that `ESQUERDA` and `DIREITA` equal the old 1 and 2. It should also assert, with a short input, exactly where the blanks go for each constant. The padded error-list line and one fixed-width result line from this exporter should come out byte for byte the same as before. One billing-layout string field, padded and then cut to its width, should also stay unchanged.